The system emoji build has three related reliability problems. If every glyph file finishes writing before the build loop marks itself complete, the final step never runs: the font state is not saved, the ready listener is never called, and the pools and bitmap cache are never freed. Two callers of the load step at the same time can both run its body, so the one-time work may run twice. A failed PNG write can leave a partial file on disk and an open stream. The build should finish exactly once, and failed writes should leave no file.

The end of the build loop sets `buildComplete = true` with no lock. The writer callback removes its text from `pendingTexts` under that set's lock, copies the size, then reads `buildComplete` outside the lock. Only that callback runs the final work: saving `FILE_EMOJIFONT_LAST_STATE`, calling `listener.onEmojiReady()` and clearing it, `clearPool()`, `clearBitmapCache()`, and nulling `mContext`. Suppose the last write finishes before the loop sets the flag. That callback sees false and returns the bitmap to the pool. Nothing later checks again, so the listener waits forever and the pools stay allocated. The fix is to make the flag and the pending set one piece of shared state. The loop sets `buildComplete` and checks `pendingTexts.isEmpty()` inside the same lock. The callback reads the flag into a local inside the lock where it removes its text. Whichever side comes second sees both conditions true and does the final work.

So the final work has to be callable from two places, and I'll move it into one private `finishBuild()` instead of copying the block. Under the shared lock, exactly one party finds the flag set and the set empty, so it runs once. The one case I can't rule out is a callback for a text that is already gone from the set, which would also see a count of zero. I'd like to know whether duplicate results can reach the callback. The final work itself runs outside the lock, as it does today, so listener code never runs while `pendingTexts` is held. When the loop runs it, the call happens on the build thread, just before `progress = 99f` and `releaseCanvas()`. I still need to check that `releaseCanvas()` doesn't need `mContext`, and that listeners don't care which thread calls them.

In the load method, `loaded = true` is set after the synchronized block closes. A second caller that was waiting on the lock gets in, finds `loaded` still false, and runs the body again, including the analytics event and its pref write. Setting the flag just before leaving the lock means the check at the top stops the second caller. Making the flag volatile wouldn't help, because the gap is between the body and the assignment, not the visibility of the value.

For saving a bitmap, any exception is swallowed and the file may be left half written. The stream is also left open if `compress` or `flush` throws. I'll null the stream once it closes cleanly, delete the file in the catch, and close any stream still open in a finally that ignores its own errors. I'm keeping failures silent, since callers probably don't expect an exception from this call.

Tests should cover both orderings. In the first, every write finishes before the loop ends. In the second, the last write lands after the loop ends. In each, the listener should fire exactly once and the pools should be cleared. A forced write failure should leave no file at the path. Two threads calling load at once should run the body only once.